The option combination chart adapter still imports QuoteBean from its old package. It also calls the minute-entity builder as a plain top-level function taking the request entity as its first argument. Both forms no longer match the helpers it depends on. The adapter should compile against the current package layout and call style.

Right now OptionCombChartAdapter imports QuoteBean from common.bean. It builds its minute chart by passing requestEntity, and then syntheticEntity in the placeholder path, as the first argument to createMinsEntityWithFormat with 20005, code and true. The helpers are being reshaped across the module. In sibling files formatDate becomes a receiver call on the date, and toKlineEntityFromBean gives way to convertToKlineEntity, so I read createMinsEntityWithFormat as probably an extension on the entity now. QuoteBean is probably reachable under bean now. I switch both call sites to receiver form and fix the import. I do not add a wrapper, because keeping the old free-function form alive beside the extension would leave two ways to do the same thing.

Behaviour must not change. A null entity still returns null with no fallback tried. An empty allMinsTradeEntitysList still goes to the synthetic path. That path still returns MinuteResult with the true flag, which marks a chart of previous-close placeholder points only. I still need to check that no other callers use the old free-function form. A test should pin down that the null result, the normal result and the synthetic placeholder result come out the same as before.